The OAuth base view model overrides its lifecycle hooks under the unclear names `c` and `f`. These don't match the callbacks `DefaultLifecycleObserver` actually calls. Registration, cooperate-build navigation and unregistration should run on the page's resume and destroy, so OAuth login screens react to lifecycle changes.

Today `UserCommonOAuthViewModel` hangs its event-bus handling on overrides named `c` and `f`. The first calls `navigationEvent.navigate(5)` when `userComponent.versionControl.isCooperateApp` is set. Its comment says an `isRegistered` check stops repeated calls from registering twice. The second unregisters from `eventBus` only when `eventBus.isRegistered(this)`. The base `MVVMViewModel` is a `DefaultLifecycleObserver` and is moving to the standard callback names. Other view models are being switched to `onCreate`, so these two become `onResume` and `onDestroy`. I'm choosing resume, not create, for registration because the comments expect the method to run repeatedly. That is exactly when the `isRegistered` guard matters. It also means the cooperate navigation fires on every resume.

Each override must keep calling `super`. That matters for `onCreate` in particular, where the base class now records the owner. Subclasses that overrode `c` or `f` probably need renaming too, and that still needs a look. A test should check three things: several resumes register only once, a cooperate build navigates with code 5 on resume, and destroy without an earlier registration does nothing.